The comment in the My4SActivity view binding names iv_back and iv_add as the views sharing the onClick handler, but the bindings use other ids. Anyone reading it is misled about which views reach target.onClick. The comment should name the views actually bound.

The binding class looks up views with R.id.back and wires them to a DebouncingOnClickListener that calls target.onClick. The comment above it says iv_back and iv_add share that handler, which does not match the ids in use. The first bound id is back, not iv_back. The second listener, which I expect is on otherAutoUpdate, also needs checking before I write its name down. Someone maintaining My4SActivity.onClick could go looking for cases on ids that are not bound here.

I'll only correct the comment so it names back and otherAutoUpdate, and I'll keep its point that onClick must switch on the view id. I won't touch the listeners or the field names, since the behaviour is fine. I should check that My4SActivity.onClick handles both ids. No test is needed for a comment change, though a click test on each view hitting the right branch would cover the claim the comment makes.